Several display-panel behaviours need fixing and pinning down in the display tests. Pressing the names button ignores the chosen font size, so the boards keep the old name size. A break timer with a warning value that is not a number should open no clock window at all. A clock that ran down to zero must start again when given a new time. And a VR request from the app or a clicker should not open a VR window once that team's quota is used up.

In the control panel, the bnames branch only sends events 90 and 91. It never takes the value in the fontsize combo, so the boards redraw the names at whatever size was current before. I will set the current size from the combo's selected item first, then send the events. The test should pick 40, press bnames, and check the aka label font on both main boards. It should also check that the stored names font size reads "40", which probably follows from that setter; I still need to confirm that. Afterwards it puts the old selection back so later tests are not affected.

For btimer, the code builds the SimpleClockComponent and positions it over the main board before it parses either field. A non-numeric warning therefore throws only after a clock window already exists, and that window is probably left behind. Parsing both values first means the catch fires before anything is built. Checking each value after construction would be the other option, but parsing up front is simpler. The test enters "5" and "x" and asserts that no showing window is a SimpleClockComponent.

Events 150 and 151 open VR windows no matter what the quota says. Gating them on whether bprotestaka or bprotestao is enabled reuses the check the buttons already make. For the clock, the test sets one second, lets the clock run out, and waits until every board reports it is no longer running. It then sets ten seconds, starts, and waits for the remaining time to drop below 9500. The cause of a stuck clock after zero still needs a look in the clock code. The test stops the clock, sleeps so the clock thread can end while keeping its time, and then restores 180 so other tests are left alone.